The app is moving from the Baidu music SDK's single-letter packages and fields to its named API, such as the model Music type. The panel handler still casts message 310's payload to the old song record and reads cryptic fields. It should read title and artist through the named type, so the panel keeps showing song name and artist.

On message 310 the handler takes a non-null obj, casts it to com.baidu.music.c.d, and copies fields h and i into panel.songName and panel.artistName. It then wires the views once, if panel.panel is still null. The rest of the code is moving to the named SDK types. PlayCallback now hands over com.baidu.music.model.Music, and SongInfo extends that type. So whatever lands in obj will be a Music, and the old cast would probably throw or no longer compile. The fix is to cast to Music and read title and artist. The comment changes to name those fields. I keep the null check and the one-time view lookup as they are.

I should check that every sender of 310 now posts a Music, or a subclass such as SongInfo, and that no old c.d objects still travel through MusicLoader's results. A test should post a Music with a known title and artist and assert that both panel strings are set. A second test should post a null obj and assert that nothing changes.